The buffering indicator in MainActivity is shown and hidden through a cast to TextView, although only its visibility is changed. The cast is redundant noise, and it ties the code to the view's type. That matters if the view becomes something else, such as a spinner or layout. The indicator should behave exactly as it does now.

Two places touch the bufferView. The receiver for "com.osmosis.buffer_stop" sets it to View.GONE, and playButtonClicked sets it to View.VISIBLE before calling stopButtonClicked. Both wrap findViewById(R.id.bufferView) in a TextView cast. setVisibility lives on View, and findViewById already returns a View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever used a different widget type for that id. I'm dropping the cast in both places and calling setVisibility directly.

I'm not caching the view in a field, because the present pattern of looking it up on each use is simple and this is not a hot path. The TextView import may still be used elsewhere in the file, so I'll check before removing it. No behaviour changes. A test, if one is wanted, should pin down that tapping play makes bufferView visible and that the buffer_stop broadcast hides it.